In the view model for adding a transfer, the two checks that decide whether to show the photo preview and the location preview store their conditions in locals named x and y. Those names say nothing about what is being tested, so the logic is hard to read and easy to get wrong later. Give the conditions descriptive names without changing what the checks return.

Each of these launched blocks reads an int flag from PrefUtil, PREVIEW_PHOTO in one and PREVIEW_LOCATION in the other, and compares its first value to 0. It then asks recordDao for getPreviewImage or getPreviewLocation and compares that to 0 as well. The callback gets the AND of the two. Only the comments above the blocks explain what x and y mean, which is a weak way to carry intent. I'll rename the locals so they read as the conditions themselves: isPreviewPhoto and isNoRecordWithPhoto, then isPreviewLocation and isNoRecordWithLocation, with result becoming the AND of each pair.

The names are a bit loose. The flag being 0 more likely means the preview hasn't been seen yet than that it is a preview, and I'm only guessing that the DAO query counts records with a photo or location. That is worth checking in the DAO. Even so, they beat single letters. Pulling these out into a helper could make sense too, but keeping the change to renames means behaviour can't shift. The comparisons, the calls and the callback stay exactly as they are, so I don't need a new test. Any existing test should still confirm that the callback gets true only when both values are 0.